Loading the mutator link table opens the links.properties classpath resource and never closes the stream, so a handle leaks each time a StandardMutatorInfo is built. The stream should be released once the properties are read, including when loading fails, and the resulting URL map should stay the same.

Right now loadUrls creates a Properties object and passes DefaultUrlFactory.class.getResourceAsStream("/links.properties") straight into props.load. It drops the reference and never closes it. The field initializer calls this for every StandardMutatorInfo, so each instance leaves a resource stream open until garbage collection maybe frees it. The fix I want is to open the stream as the resource of the existing try, which turns it into try-with-resources, and then load from that variable. The stream is closed on the normal path and when load throws, and the catch that already handles IOException still covers both cases. I prefer this to a finally block with an explicit close, because that needs a null check and extra nesting.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and props.load(null) probably fails the way it does today, so that behaviour should be unchanged. I only need the java.io.InputStream import. A test should confirm that the URL map still loads with the same mutator ids and links.